The scan settings screen and the detection detail screen both keep their ScanDatabase handle in a field called blockStore. The name suggests some kind of block list or block storage. In fact the object is the app's general scan database, which holds auto-scan settings, detections and app-info flags. The misleading name makes the code harder to read and to maintain. The field should carry a name that says what it is. It should read the same way in the activities and in the time-set listener that reaches into the settings activity. Behaviour must not change at all.

Today AutoScan has a package-visible field, blockStore, of type ScanDatabase, created in onCreate with new ScanDatabase(context). Every persistence call on the screen goes through it. Toggling auto-scan calls setAutoScanEnabled with 1 or 0. Each weekday button calls setAutoScanColumn with its two-letter key, "mo", "tu", "we", "th", "fr", "sa" and "so", and a value of 0 or 1. onCreate reads the current ScanSchedule through getAutoScans. DetectView has its own private blockStore. It uses it in onActivityResult to call deleteByPath("detected", sourceDir) and isAppInfoEnabled("service_icon"), and to count getDetections() before showing the protected notification.

Nothing here is broken at runtime. The problem is the name. The field is used for schedule settings, detection rows and app-info flags, none of which is a "block store", so a reader has to check the type to learn what it is. Renaming it to database matches its type, ScanDatabase. It also describes every use without tying the name to one table.

I am choosing a plain field rename over the alternatives. One option is to wrap the calls in a settings-specific helper. Another is to pull the day-toggle logic into a method keyed by column. Either would also touch behaviour and structure. The seven near-identical weekday branches in onClick are tempting to fold together, but that is a separate refactor and would make this change harder to review. I will keep every call, argument and column key exactly as it is and change only the identifier.

The AutoScan field is not private. AutoScanTimeSetListener reaches into it as scan.blockStore.setAutoScanTime(scan.nextScanTime), so that reference has to become scan.database in the same change, or the build breaks. DetectView's field is private, so its rename stays inside that class, but I want the two activities to agree on the name. The project probably has other classes holding a ScanDatabase under the old name, such as services or receivers. I still need to search for blockStore across the whole project, including any reflective or string-based access, before I call this done. Local variables named database inside these classes could shadow or clash with the new field name. I need to check that too, though the touched methods do not seem to declare one.

There are few edge cases, since runtime semantics do not change. The ordering matters in DetectView: the field is assigned inside the extras != null branch in onCreate, and onActivityResult uses it without a null check. Renaming keeps that exactly as before, and I am not changing it here. In AutoScan the field is assigned before settingsList and the schedule are read, and that order also stays.

Because this is a pure rename, the main test is that the project compiles. The existing behaviour should hold afterwards. Toggling a weekday button should still write 0 or 1 to the matching column. Enabling and disabling auto-scan should still persist through setAutoScanEnabled. Picking a time should still store it through setAutoScanTime and update the text field. Returning from an uninstall in DetectView should still delete the "detected" entry by path and, with the service icon enabled and no detections left, show the protected notification. A quick manual pass over these flows, or existing instrumentation tests if the project has them, would confirm nothing else moved.